The bean package keeps its own card row for the account card list, with its own fields and accessors. The my area already has a card row for the same data. Having both means they drift apart. One definition should serve both places, and it must stay serializable.

Today the bean-side `AccountCardListResponse.CardList` is a standalone `Serializable` class with two string fields, `bank` and `account`, and hand-written getters and setters. The my area's `AccountCardListResponse.CardList` describes the same card row with `bankId`, `account` and `holderName`, but it is not `Serializable`. I want the bean row to extend the my-area row rather than replace every use of the bean type. That keeps the bean name valid, so the `ArrayList<CardList>` results and existing callers keep compiling. The nested class then becomes an empty subclass, and the now-unused `Serializable` import goes.

Rows may be passed around as extras, which is probably why the bean row was serializable. The parent must therefore implement `Serializable` too, or the subclass quietly stops being so.

The risky part is the name mismatch: `bank` here versus `bankId` in the parent. Any caller of `getBank` or `setBank`, and any JSON parsing keyed on `bank`, still needs a look.

A test should parse a sample response into the bean row, check that the account and bank values come through, and round-trip a row through Java serialization.